Several tests each set up their own throwaway local HTTP server. The same steps repeat in each one: bind to a free port on the loopback address, answer every path with a fixed body, start the server, then build a URL from its port. We want one shared way to stand up such a server and get its base URL. The tests should then say only what they serve and nothing about how.

Right now SdkSettingsTest's startServer binds an HttpServer to 127.0.0.1 on port 0 and registers a root context. That handler records the request path into the path field, writes the body field as UTF-8 with a 200 response, and closes the exchange. The method then starts the server by hand. The served() method glues "http://127.0.0.1:" onto the bound port and the RemoteConfig path. ExampleGame, CrossProxyTest and DeviceJobsTest copy nearly the same handler, each with its own body. Some of them use getBytes() without naming a charset, which is a small drift between the copies. I'm adding a small helper in t.sdk.api. It takes a function from request path to body and returns the started server, plus a url method that gives the base URL with a trailing slash.

A function of the path is enough for every caller. This test needs the path to record what was requested, and the others just ignore it. Because the base URL already ends in "/", served() drops the leading slash before "RemoteConfig", and DeviceJobsTest does the same for "game.apk" and "x.apk". The helper always encodes as UTF-8, so the ASCII bodies in the other tests come out the same. Imports of InetSocketAddress, and of StandardCharsets where it is no longer used, need removing. The existing assertions on path and on the fetched config should pass unchanged, which shows the refactor keeps behaviour.